The Robolectric tests that start MainActivity leave activities alive after each test. Several tests build the activity and never pause or destroy it, and teardown only destroys the song player. Timers and background tasks from one test can keep running into the next. The main-activity play-button test also sets the player's song by hand instead of letting the app's own rendering deliver the drawing's song. I want every test to end with everything it started shut down, and I want tests to reach the player through the app's normal flow, so results do not depend on test order.

MainActivityTest and DrawingSongSourceTest build MainActivity directly with Robolectric.buildActivity(...).setup(). Their @After method only calls SongPlayer.INSTANCE.destroy(). Some tests take the controller through pause/stop/destroy before starting a second activity, but the last activity in a test, and any activity in a test that never does this, is left running. Its timers probably keep firing after the test returns and can disturb later assertions, for example on ShadowLog or on MIDI output. In playButtonPlaysAndPausesTheDrawingsSong I skip the app's path by calling SongPlayer.INSTANCE.setSong with the drawing source's song.

I'll move activity creation into TestApp. Its start method builds and sets up the activity and remembers the controller. Its finish method pauses, stops and destroys every remembered controller whose activity is not already destroyed, clears the list and then destroys the player. The isDestroyed check matters because some tests already destroy the first activity before restarting. Tracking controllers centrally is better than having each test clean up, because a test that forgets can't leak. DrawingSongSourceTest already has a private render() loop that sleeps and idles the main looper ten times. I'll lift it into TestApp as runForASecond so both test classes can share it.

In MainActivityTest, @After becomes finish(), the buildActivity calls use TestApp.start(), and the Robolectric import goes away. The play-button test now strokes the drawing and then runs for a second, so the drawing's song reaches the player by itself. That method now needs throws InterruptedException. DrawingSongSourceTest gets the same treatment and drops its unused imports. The play-button test should still show the player playing and pausing the rendered song, which confirms the real path works.